The countdown screen shown before an exercise and between sets does not behave as it should. The big number never changes, so the user only hears the seconds and never sees them. In the last second, instead of showing "Go!", the screen acts as if back had been pressed and asks the user to cancel. After pausing with back and choosing to continue, the countdown starts again from its full length instead of where it stopped. The countdown needs to show each second, end on "Go!", and resume from the time that was left, because patients rely on it to time their sets.

Right now the fragment overrides methods called E, H and J and wires its LiveData through calls named e, z and k. Why it uses these names is unclear. They do not match the Fragment, LiveData and OnBackPressedCallback methods that the rest of the project uses: onActivityCreated, onCreate, onCreateView, observe, viewLifecycleOwner, value, handleOnBackPressed. The other fragments in this flow already use the standard API, for example `flowViewModel.remainingExercises.observe(this)`. So I am moving this fragment onto the real lifecycle hooks and observers. Otherwise I can't be sure the observers and the back callback are registered at all.

The visible bugs come from what the observers do. The secondsRemaining observer only speaks the number and never writes it to `countdownSecond`, so the screen stays on whatever the layout shows. The quitEvent observer calls `requireActivity().onBackPressed()`. But CountdownTicker sets quitEvent to true on every tick once fewer than WARNING_TIMESTAMP milliseconds remain. It is the "last second" signal, not a quit request. Routing it into the back path opens the cancel dialog at exactly the moment the set should begin. I'll have secondsRemaining set the text as well as speak, and have quitEvent set the text to the "Go!" string when its value is true. It will not touch navigation. The true value repeats on every tick inside the last second, and setting the same text each time is harmless. A false value leaves the text alone.

The resume bug is a mismatch of fields. The fragment seeds `timerState.millisRemaining` with the total and reads it back when the user continues. The ticker, though, records each tick in `tick.elapsedMillis`. The field the fragment reads is never updated after seeding, so a new CountdownTicker built from it starts at full length. I'll seed and read `tick.elapsedMillis` instead, and keep the seeding so a back press before the first tick still has a value. The name is confusing because it actually holds the milliseconds remaining. I'm not renaming it here, since the ticker and probably the view model use it. I still need to check that the view model exposes `tick` as a mutable holder, and whether `timerState` is still used anywhere.

The view lookup in onCreateView goes through ViewFinder.findChildViewById with casts. I'll use `view.findViewById` with the type parameter and keep the chain that tracks `missingId`, so the exception still names the first view that is absent. FragmentCountdownBinding is a plain class built by hand from the root ConstraintLayout and the three views, and that matches how the fragment constructs it. Because the observers use viewLifecycleOwner, they fire only while the view exists. That makes `binding!!` in the new text updates reasonable, as long as the binding is cleared only when the view is destroyed. I should confirm that.

Everything that sets a value moves to `.value =` as well: isRunning, isStarting, isContinuing, isRetrying and snackbarMessage. The back callback is registered on `onBackPressedDispatcher` with the fragment as owner and overrides handleOnBackPressed. It still cancels the timer and offers retry or continue as before. The rest branch still speaks at once and starts the timer 1000 ms later, reading it back from the view model.

A test should tick a ticker with a known length and check three things. Each tick above the warning mark writes the rounded-up seconds to the text. Ticks below the mark show the "Go!" string and never trigger the back path. Finishing sets isStarting or isContinuing according to countdownType. A second test should press back partway through, choose continue, and check that the new ticker starts from the remaining time, not the total.